In the web activity, the three lazily read intent extras (the branding model, the network service and the command model) each pick between the new and the old `getSerializableExtra` API by comparing the SDK level against a bare 33. That magic number hides which Android release is meant. The checks should name the release explicitly so the intent is readable and lint-friendly, with behavior left unchanged.

Today `webRandingModel`, `networkService` and `webViewCommandModel` each read a Serializable from the intent inside `kotlin.lazy`. On SDK 33 and up they call the typed `getSerializableExtra(name, Class)`, and below that they fall back to the deprecated untyped call with a safe `as?` cast. The guard is written as `Build.VERSION.SDK_INT >= 33`. That is correct, but a reader has to know that 33 is Tiramisu. It also reads differently from the usual Android idiom, which lint and reviewers recognize when reasoning about API-level guards around the typed call.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU` in all three places. That constant is a compile-time 33, so the comparison, the branch taken on each device and the `>=` bound all stay exactly as they are. I'm not folding the three copies into a shared generic helper here. That would be a larger refactor touching reified generics and the nullable fallback handling, when the need is only readability. Nothing else in this class is involved. Other files may use the same pattern and would probably be worth checking later. No behavioral test is needed beyond confirming that the extras still deserialize on devices both below and at API 33.